The recording screen no longer builds. The shared rendering view's static lock, which guards the render thread, is now named renderLock instead of lock. The recording activity must still pause drawing when the screen goes to the background and resume it when the screen returns.

RecordLineActivity reaches into RenderingSurfaceView in onResume and onPause. It synchronizes on the static lock, reads recordView.renderThread, and flips its paused flag. onResume also wakes the thread, which is probably done with a notify on that same monitor. RenderingSurfaceView now exposes this monitor as renderLock. RecordViewLine's stopDraw already synchronizes on renderLock, so the activity's references to the old name are stale. The simplest fix is to point both methods at renderLock and keep the locking and null checks exactly as they are.

I considered moving the pause and resume logic into the view itself, the way stopDraw does it. That is a bigger restructuring, though, and the rename doesn't require it. What matters is that the activity, the view and the render thread all use one monitor. If the waiting thread sat on a different object, the notify would never wake it. Any other callers of the old name probably need the same update. A test should pin down that pausing and resuming actually stops and restarts frame drawing.